The image specification that wraps another one and transforms every drawable it yields refers to Glide and Kotlin through short, unclear names such as `com.bumptech.glide.q.j.j`, `q.c`, `q.k.b` and `q.e0.d.j`. These probably do not resolve against the Glide and Kotlin libraries the project builds with. They also no longer match the sibling image classes, which are moving to Glide's readable request and target API. The class should compile against those libraries and line up with its siblings. Its behaviour must stay the same: only loaded resources are transformed, and the null-argument checks still run.

Today `TransformationImageSpecification` wraps a source `ImageSpecification`. `getImmediateDrawable` asks the source for a drawable and returns `transform(context, drawable)`, or null without calling `transform` when the source has none. For asynchronous loads, `startLoading` hands the source a private `TransformationTarget`. That target forwards `getRequest`, `setRequest`, `getSize` and `removeCallback` to the caller's target. In `onResourceReady` it transforms the resource with the context captured when loading started. Placeholder and error drawables pass through untouched. Every public entry point first runs a null check on its non-null parameters through `j.f(...)`.

The problem is the names, not the logic. The target interface appears as `com.bumptech.glide.q.j.j`, the request as `c`, the size callback as `i`, the transition as `b`, and the null-check helper as `q.e0.d.j`. These are hard to read and probably do not exist in the library versions the build depends on.

More pressing, the sibling files are switching to `com.bumptech.glide.request.target.Target`, `Request`, `SizeReadyCallback`, `Transition` and `kotlin.jvm.internal.Intrinsics`. `ImageSpecification.startLoading` now takes a `Target<Drawable>`. This class overrides that method, so its signature has to match or it stops being an override and the build breaks.

I map each name one-to-one to its readable counterpart:
- `c` becomes `Request`
- `i` becomes `SizeReadyCallback`
- `b` becomes `Transition`
- `q.j.j` becomes `Target`
- `j.f` becomes `Intrinsics.checkParameterIsNotNull`

I keep the fully qualified `Target` form in the same places it already sits, which keeps the edit small. One alternative is to drop the checks or switch to `Objects.requireNonNull`. I prefer `Intrinsics`, because `ImageSpecification`, `ImageOptionsTarget` and the rest use it, so argument failures keep one style and the same parameter-name strings ("context", "target", "cb", "resource", "sourceSpecification").

Behaviour must not drift:
- A null immediate drawable still yields null with no `transform` call.
- The context used in `onResourceReady` is still the one captured at construction, not a fresh one.
- `getSize` and `removeCallback` hand the caller's callback object straight to the wrapped target. Glide probably matches registered size callbacks by identity, so wrapping or copying it would break removal.
- The `transition` argument goes through unchanged, and null is allowed, as before.
- Placeholder and error callbacks stay untransformed.

Other members of the inner target, such as the load-started, load-failed, load-cleared and lifecycle callbacks, still need a look for any remaining short Glide names; their hunks may need the same treatment. The siblings change with this one: `ImageSpecification`, `ImageOptionsTarget` and `GenericGlideImageSpecification`, which now uses `Glide.with(...).asDrawable()` and `RequestOptions`. I also need to confirm the build pulls in the real Glide and Kotlin standard library artifacts. I should check that `checkParameterIsNotNull` is still available in the Kotlin version in use, since it may be deprecated there.

A test should pin down the behaviour, not just compilation:
- With a fake source and a recording target, `onResourceReady` delivers the transformed drawable and the same transition object.
- `getImmediateDrawable` returns null without invoking `transform` when the source yields null.
- Placeholder and error drawables reach the caller unchanged.
- `getSize` and `removeCallback` forward the very same callback instance.
- Passing null for `context`, `target` or `cb` raises the Kotlin null-argument exception naming that parameter.